The invoice detail list page computes a title (the year/month, or a generic invoice label) but never shows it in the toolbar. Separately, the "download complete" toast appears even when saving an invoice fails. The page should display its title, and the toast should only confirm downloads that actually succeeded.

Today yearMonthTitle is set either from the year/month or from R.string.str_invoice, but nothing writes it to the page header. I'll set binding.toolLayout.tvPageName right after the branch so both cases get a title, including the blank yearMonth case where the list stays empty. The title then comes from the same value every time, whichever branch ran.

The save routine copies the input stream to the output in a buffered loop, flushes, and returns true. The invoice_download_complete toast, though, sits in the finally block next to the stream closes. It fires after an IOException too, so a failed save tells the user it succeeded. Guarding the toast with a flag in finally would work, but it is simpler to move it just after output.flush(), before the return true. That is the point where the comment says the copy is complete. finally keeps only the closes. A test should check that a stream that throws mid-copy shows no toast, and that a normal copy shows it once.